On the VTH (video door monitor) home page, the title bar's settings button does not open a device settings screen that offers a restart, even though the monitor reports that it can be restarted. Tapping settings should open the device's combined function/settings page with the restart option visible. This lets users reboot a monitor that supports it from the app.

The existing test opens VTHHomeActivity with a monitor device and checks only the defence-state text in defence_state_tv. The title's right image button is not covered, and I need to follow that path. I expect tapping it to start DeviceFunctionCombineActivity with an intent carrying the device, and that page to decide from the device's reported abilities whether to show device_function_restart. The restart entry probably stays hidden today for this device type. Either the VTH click handler does not launch the combined settings page, or it launches it without enough device data for the restart ability to be recognised. I still need to check which one. I'd rather route the click to the shared settings page than build a VTH-only settings screen, so restart visibility stays driven by the same ability check every other device uses.

For the test, I'll extend the existing case. After the defence check, I click title_right_image, take the next started intent with nextStarted(page), and build DeviceFunctionCombineActivity from it. Then I assert the restart row is VISIBLE. This pins down both the navigation and the data passed along. The fixture's monitor must report restart capability, so the fixture setup may need a look too.